The set-as-sound path in Audio460632 passes a bare integer 1 as the duration argument of every Toast.makeText call. It works, but a reader cannot see the meaning without knowing the framework's internal values. The same pattern shows up in several sibling audio activities. I want the duration argument in this method to use the named Toast constants, so the code states its intent plainly and matches the rest of the codebase. Every message should still appear for the same long duration as today.

In setAsSound, every failure branch shows a toast with the literal 1 as the duration. There are five of them: no external storage, a live stream item, setting a ringtone without phone service, a missing selected item, and no playlist. In Toast, 1 is LENGTH_LONG, so runtime behaviour is fine. The problem is only readability and consistency. Other activities in this project, such as Audio460649, already use Toast.LENGTH_LONG in places, and I'm bringing those files in line at the same time.

The fix is to replace each literal 1 in this method with Toast.LENGTH_LONG. Values stay identical, so users see no change. I'm not switching to LENGTH_SHORT or reworking the branching into a shared helper like the reused-toast showToast some sibling activities have. That helper replaces text on rapid calls. These error messages are one-off notices, and changing how they queue or how long they show is outside this scope. One thing to keep in mind: soundType != 1 in the same method is a sound-type check, not a toast duration. It has nothing to do with Toast and must stay as it is.

The method itself needs no other changes. The remaining work is the sibling activities, where the same literal appears, including 0 meaning LENGTH_SHORT next to a comment that explains it. That comment should go once the constant makes it redundant. A test has little to pin down beyond confirming that each branch still shows its message with the long duration. A quick check that no Toast.makeText call in this file still takes a numeric literal would also help.